Request codes passed to RestApiController are bare integers such as 3, 4, 15, 16, 18, 20 and 21, repeated across the pack fragment, item detail screen, theme fragments and filtering screen. A reader cannot tell what a 4 or a 21 means without looking up how the controller and the response handlers use it. Comments like "15 is the request code that onResponseObtained checks for" show that the numbers need explaining. The call sites and the response checks should say what each request is, and every request must keep exactly the same code so responses still reach the right handler.

In the pack fragment, the same few request codes are passed to new RestApiController instances as plain literals. Loading the next page for the home page filter, for tag selection, or for a normal next-level request all uses 4. Search refreshes use 21. The favourites list uses 18. The root-level detail request uses 3. There are two near-identical blocks, one building GetNextPageDetailWeb and GetRootDetail_web, the other building GetNextPageDetail and GetRootDetail, and both repeat the same numbers. Elsewhere, ItemDetailActivity uses 4 and 18, the Theme15 and Theme21 fragments use 16, and FilteringActivity passes 15 and then checks `requestCode == 15` and `requestCode == 20` in onResponseObtained.

The problem is readability and drift, not behaviour. The numbers only mean something when they match between the place that makes the request and the place that handles the response. A typo in either place would send a response to the wrong branch or to no branch at all, and nothing would flag it. RestApiController already exposes named constants for favourite actions, such as GET_FAV, ADD_FAV and FAV_DELETE. Giving request codes the same treatment fits the existing style.

I plan to refer to each code through a named constant on RestApiController. Those are NEXTPAGEDETAIL for 4, ROOTPAGEDETAIL for 3, PROCESS_FAV for 18, REFRESHDATA for 16, REFRESHDATASEARCH for 21, GETFILTERING for 15 and GETFILTERINGSEARCH for 20. I still need to check whether any of these already exist there. Any that are missing must be defined with exactly the old integer values. I am not turning them into an enum or changing the constructor signature. The Response interface passes an int requestCode to onResponseObtained, and switching types would ripple through every implementer for no gain. Putting the constants on the controller, rather than in each screen, keeps one source of truth that both requesters and handlers can read.

I will keep every other argument as it is. Some calls use the three-argument constructor and others pass a trailing false, and that distinction stays. The only edit at each call site is literal to constant. This matters most in the anonymous Response passed for add-favourite and delete-favourite in ItemDetailActivity, where the code sits after a closing brace and is easy to mistype. The comments in FilteringActivity and Theme15 that still say "15" or "request code 16" will read oddly next to the constant names. They are still accurate, though, so touching them is optional.

The comparison side needs the same care. FilteringActivity's checks become comparisons against GETFILTERING and GETFILTERINGSEARCH. The pack fragment's onResponseObtained, and those in ItemDetailActivity and the theme fragments, probably still compare against literals like 3, 4, 18 or 21, and those need a look. A half-converted handler would still work as long as the values match. Leaving it that way, though, keeps the hidden coupling I am trying to remove. I should also search for any other place that passes 20, since FilteringActivity expects that code but the search request that produces it is elsewhere.

For tests, the key point is that each constant equals the integer it replaces. A small check asserting NEXTPAGEDETAIL is 4, ROOTPAGEDETAIL is 3, GETFILTERING is 15, REFRESHDATA is 16, PROCESS_FAV is 18, GETFILTERINGSEARCH is 20 and REFRESHDATASEARCH is 21 would catch an accidental renumbering. Beyond that, a filtering-screen test that feeds a response with the filtering code into onResponseObtained should still populate the lists. A pagination pass in the pack fragment, across home, search and favourites, should behave the same as before.